The storage-stats fallback logs its warning through a chain wrapped in three redundant casts to GoogleLogger$Api. The call is hard to read and unlike how the logger is meant to be used. It should read as a plain fluent call, matching other logging sites, with identical logging behavior.

In getPackageStats, the catch for IOException, NameNotFoundException and RuntimeException logs a warning. It calls atWarning(), then withCause(e), then withInjectedLogSite with the PackageStatsCaptureO class path, "getPackageStats", line 0 and "PackageStatsCaptureO.java". Finally it logs "StorageStats capture failed." and returns null. Each step is cast to GoogleLogger$Api, which buries the message under parentheses. The casts are probably there because the logger's return types were not treated as self-typed. If each fluent method already returns the API type, the casts do nothing, and I should confirm that holds for atWarning, withCause and withInjectedLogSite.

I will drop the casts and keep every argument, the log level, the cause and the null return exactly as they are. I won't restructure this into a helper or change the site metadata, because the aim is readability without any change in behavior. The same cleanup applies at the other logging sites across the project, for example in SendInBackgroundCallable and FlightRecorderImpl. I will also drop similar redundant casts such as the StorageConfigurations cast on configurationsProvider.get(). A test only needs to pin down that a failed stats lookup still returns null, and that it logs one warning carrying the exception and the same message.